Confirming removal of a link filter from the filter list does not work properly. The confirmation toast shows only the first character of the filter instead of its full text, and the filter should really leave the saved set. Users should see exactly what they removed.

RemoveItemDialog runs its body with a long chain of outer references as the receiver. That chain does not lead to the object that holds ankoContext, linkFilters and pref. The doc comment says those come from the receiver. FilterListEditor's outer is the FilterDialogClickListener, and that listener holds all three. So outer.outer, two steps up, is the right receiver. For that to work, the listener has to expose ankoContext, pref and linkFilters as public vals instead of private ones. I considered passing the three values into RemoveItemDialog's constructor instead. But the class is built around reading them from the receiver, so fixing the receiver is the smaller change.

The toast formats getItem[0]. The adapter is an ArrayAdapter<String>, so that yields only the first Char, and the message should use the whole string. The link filters were typed as a SortedSet<Regex>, so removing a String from them probably never matched anything. Changing the set to SortedSet<String> in the other classes makes remove(getItem) hit the right entry. The item must still be read before anything is removed, because removal shifts later positions. A test should remove a filter and check three things: the toast carries the full filter text, the saved set no longer contains it, and the adapter list shrinks by exactly that item.